In the room chat, the sender's name in a public message is coloured by a span, and that colour may not read well against the room's background. The room chat test should check that a received message's sender name stays readable on the room's ground, so contrast regressions get caught.

Today the room chat test sends "hi from other" from a second phone and only waits until the text appears on the public screen. Nothing checks how the sender's name looks. That name is rendered in a tv_name TextView whose colour comes from a ForegroundColorSpan inside the text, not from the view's own text colour. I want to catch the case where the span colour blends into the room's background.

I plan to find the tv_name view inside vp_room_chat_view whose text is "Other", using InRoom.find with a predicate. The readability helper, Frames.readable, probably reads the view's text colour, not spans inside the text. So I copy the first ForegroundColorSpan's colour onto the view with setTextColor and then assert readability. That assumes the name carries at least one span. If it has none, the index fails loudly, and that is acceptable for a test. The test imports Spanned and ForegroundColorSpan. No production code changes.